The order detail screen is being rewritten as ordinary Compose code, and its entry point, parameters and UI state fields now have new names. The order detail fragment still calls the screen and updates the state by the old names, so the module no longer builds. The fragment needs to work with the screen as it now stands. Behaviour must not change: cancel and refund still get only the eligible items, the review sheet opens and closes as before, tracking links still open the dialog, and the notification permission state still refreshes on resume.

Today the fragment's content block calls a lowercase `orderDetailScreen` with `uiState`, `onCancelClick`, `onRefundClick`, `isNotificationPermissionOpened`, `onReviewClick`, `onReviewClose`, `onTrackPackageClick` and `onActionNeededClick`. The cancel and refund lambdas flatten the shipments and keep the items whose `userCanPartialCancel` or `userCanPartialReturn` is true before handing them to the view model. The review lambdas set or clear `isReviewVisible` together with `reviewProductId`. `onResume` writes the current notification setting into `isNotificationPermissionOpened`. The event collector is started with `collectEvent(this, viewModel.events)`.

The screen file is becoming plain `@Composable` functions. Its public entry is now `OrderDetailScreen`, and it takes `viewState`, `createCancelOnClick`, `createRefundOnClick`, `notificationPermission`, `onShowProductReview`, `onDismissProductReview`, `showDialog` and `onNotificationPermissionChanged`. The state fields are being renamed to match. The review sheet wrapper now reads `state.reviewProductId`, and the actions item now reads `useCanPartialCancel` and `useCanPartialReturn`. So the review flag in `OrderDetailUiState` becomes `isShowProductReview`, and the permission flag becomes `notificationPermissionEnabled`. Every call site in the fragment has to use these names, or nothing compiles.

I keep the fragment's job exactly as it is and only rename things at its edges. I could add a small adapter composable that keeps the old names, but that would leave two names for every callback and a second name for each state field, which is what this rewrite is meant to remove. So I call `OrderDetailScreen` directly with its named arguments. The bodies of the lambdas stay as they are: the same item filters, the same `navigateToRoute` call to product detail, and the same `showDialog(trackingUrl)`. For the event flow, `collectEvent` probably now takes its lifecycle owner implicitly, so I pass only `viewModel.events`. I still need to check that helper's definition to confirm it keeps collecting in the same lifecycle scope as before.

The edge cases are unchanged. Dismissing the review still clears `reviewProductId` along with the flag, so the sheet never reopens with a stale product. A null id reaching the sheet is mapped to an empty string inside the screen. When a shipment's item list is null, the filters fall back to an empty list. `onResume` still rereads `areNotificationsEnabled()`, and it must now write that value to the renamed field, otherwise the toggle goes stale after the user returns from the settings page. I also need to look over the other readers of the old field names in the view model and its tests.

Tests should confirm that a review click sets `isShowProductReview` and the product id, and that dismissing resets both. They should check that `onResume` updates `notificationPermissionEnabled`. They should check that cancel and refund pass only items flagged for partial cancel or partial return. Finally, refund and cancel events must still navigate with the order number and the items array.